Nothing checks that an integer registry value written to the uninstall log comes back intact. If the value or key name is lost or garbled, uninstall cannot restore or remove the entry correctly. I want that round trip covered by a test.

`RegistryObject` can be marked as an integer with `setTypeInt` and given a value through `setKeyValue(name, int)`. It writes itself with `writeToLog` and is rebuilt with `readFromLog`, both on a `RandomAccessFile`. The existing tests in `InstallerToolkitTest` cover key deletion, but not this log path for an integer-typed value. The integer case is the one most likely to break, because the value has to be serialised and read back across types. I don't plan to change production code here. If the round trip turns out to be broken, that fix is separate work that still needs a look.

The test writes to `uninst.log` in the test directory, opened as a `RandomAccessFile` in "rw" mode so the same handle can write, seek to 0 and read. The log entry probably starts with a type tag line, so I first check that `readLine` returns "RegistryObject", and only then pass the handle to a fresh object's `readFromLog`. Reading back, `getKeyValue("Count")` gives "5" as a string, so I compare against that string rather than an int. I also check that the full key name, backslashes included, survives, since uninstall depends on the key path.